The DAO method that removes a user–organization association is named `countUserOrgAssociations`, so callers think it only counts rows. Its own documentation says it reports what was removed. The name should say it deletes, to match the entity-based `deleteUserOrgAssociation`.

In `UserOrgAssociationRepository`, `countUserOrgAssociations(long userId, long orgId)` builds a selection and returns a count. Its Javadoc ends by describing what was removed, so it is really a delete that reports the rows affected. The interface also declares its parameters in the opposite order, `(orgId, userId)`, so the contract and the implementation disagree on naming. I want to rename it to `deleteUserOrgAssociation(long userId, long orgId)` in both the interface and the repository. That makes it an overload of the existing `deleteUserOrgAssociation(WiSeUserOrgAssociation)` and lines the interface parameters up with the implementation.

The entity overload has to call the new name. Right now it passes `getOrganizationId()` and `getRoleId()` into the `(userId, orgId)` slots. That mapping looks questionable, and I'll flag it for a separate look instead of changing behaviour here. Other callers of the old name probably exist and need updating. A test should check that the id-based delete removes only the matching association and returns that count, and that the entity overload delegates to it.